In the recipe filters screen, tapping "Show N recipes" after clearing the filters does not reliably close the filters and return to the results. It should close the screen and show every recipe that matches the search text, across all categories, so users can get back to their results.

The filters screen closes when RecipeFiltersViewModel raises finishEvent, which is declared as SingleLiveEvent<Unit>. The cause I suspect is this: if the event is fired the usual way, with a call that sets no payload, the delivered value is null. A Kotlin observer that is typed on non-null Unit would then fail its null check instead of finishing the screen. I still need to confirm how the event is raised and observed. The simplest fix is to make the type SingleLiveEvent<Unit?> so a null payload is legal. The other option is to pass Unit explicitly at every place that raises the event, but that is easier to miss at the next call site.

The existing filter test already clears the filter query and waits for "Show 2 recipes". I will extend it to tap that button. It should wait until no RecipeFilterFragment is visible in home and the results list holds two entries. Then it should check that the titles are "Carrot soup" and "Spaghetti with carrots and gouda". I compare them as a set because the result order is not what this test is about.